The callback type that the privacy checkbox layout and the phone input layout use for their listeners is called OnAgreementChangeListener. That name is misleading, since the same type also carries country-picker clicks and typed phone text. Callers should register a general ResultCallback for protocol-link taps instead. The agreement text must still get its links, and the checkbox accessor must still return the image view.

Today PrivacyCheckBoxLayout keeps an OnAgreementChangeListener in protocolClickListener and sets it through setOnProtocolClickListener. The constructor builds the agreement text with BitMatrixParser, adding click spans backed by SpanClickListener (kind 1 is the privacy policy link). It then applies the text to the TextView taken from binding.second. The checkbox getter returns binding.first as an AppCompatImageView. PhoneInputLayout and ClickDispatcher2 use the same listener type for its other jobs. So I am moving all of them together to ResultCallback and its onResult method, and this file has to follow in its import, its field and its setter.

The rewritten SpanClickListener reads layout.protocolClickListener and calls onResult with its kind: 0 for the user agreement, 1 for privacy. With no listener set the tap is ignored, so the field stays nullable and the setter's null check stays. ViewBindingHolder's slots are probably renamed as part of this. The text view is now read from tertiary and the image view from secondary. I need to check that those map to the same views the old second and first did, or the text would land on the wrong view. The binding null guards stay as they are. A test should check three things: tapping each span delivers its kind to the registered callback, a tap with no callback does nothing, and the text and checkbox accessors return the expected views.